When the view is switched away from depth of field (for example to "Field of view"), copying the hyperfocal distance into the focus-distance field gives a wrong or stale number. The copy should always give the hyperfocal distance for the current lens, aperture, circle of confusion and unit, whichever view is shown.

In updateDofDisplay, hyperfocalValue is computed only inside the dofDisplayType == 0 branch. The formula is lensMm + lensMm² / (coc × f-number), then converted to metres when unitId is 0 or scaled by 0.0032808 to feet when unitId is 1. In any other display type the field keeps whatever it held from the last time the DOF view ran, or its initial value. The copy-hyperfocal action probably reads hyperfocalValue directly, so after changing the f-stop in Field of view mode it copies an outdated figure.

The simplest fix is to move the computation and unit conversion ahead of the branch, so the value is always current. Setting hyperfocalText stays inside the branch, since only the DOF view shows it. I'd rather do this than recompute inside the copy handler, because that would duplicate the formula. The test should switch to "Field of view", pick a different f-stop, copy the hyperfocal distance and check the number in edFdist against the expected value.